The notification test for listening to a local news programme only proves that a non-clearable player notification appears after tapping play. It says nothing about what the player is actually playing, whether the floating mini player leads back to the player screen, or whether the notification's close action really ends playback. These are the parts a listener relies on, so a regression in any of them would slip through. Extend the scenario so it checks the played source, the return to the player screen showing the programme, and that closing from the notification stops playback and removes it.

Right now the test starts the stub server and the app, goes to 本地 and then 听新闻, checks the programme title 方城一周要闻 is listed, taps right_start_btn, and asserts that notification 188102 exists with FLAG_NO_CLEAR set. After that it stops. The player could be handed a wrong or empty address, and the close path could leave playback running, and the test would still pass. I want the same journey to carry on through the floating player and the notification's close action.

First I assert that the source given to the player view through AudioPlayerManager.getInstance().getPlayerView().localSource.getUri() starts with the stub server's local address, its port, and /media/. That ties playback to the programme's file on this server instead of checking only that some URI is set. Next I click left_pic on the FloatingView and expect the next activity to show 方城一周要闻. The player screen reads the downloader that the app creates when the home window gains focus. Robolectric does not deliver that focus by itself, so I call home.onWindowFocusChanged(true) right after launch, the way the phone would, rather than reaching into app internals to build the downloader. Finally I send the "NotificationClickReceiver" broadcast to our own package with action_type audio_notification_cancelled. That is the intent the notification's close button fires, and sending it directly avoids relying on the shadow to run the notification's pending intent. After a settle, the notification should be gone and AudioPlayerManager.playState should be NotPlaying.

This needs assertEquals, assertNull, Intent, AudioPlayerManager and FloatingView imports. The other audio and video tests are being extended alongside this one. Some app-side fixes, such as page position tracking in the news pager and the index field in the banner fragment, probably go in with them. I still need to check whether this scenario depends on any of those.